Saving a place from its location details does not work: the dispatcher that runs the place-screen actions has no handling for the "save this location" kind, and that logic sits unused among loose cases. It should return the new saved place.

This file collects stray switch cases, each tagged as "kind N, from method invoke", that no dispatcher runs. Case 10 casts the object to LocationDetails and builds a SavePlacesModel. It uses an empty string for the first field, placeName and placeAddress, latitude and longitude taken from placeLngLat, the category "Other", and an empty string for the last field. DispatchInvoker switches on kind over its target with the same shape: cast the target and return a value. So case 10 belongs there. I am moving it unchanged, comment included, and deleting it here so it exists in only one place. I am not rewriting it as a separate helper, because other actions already run through that switch.

Still to check: that the code creating DispatchInvoker with kind 10 passes a LocationDetails as the target, and that DispatchInvoker imports LocationDetails and SavePlacesModel. placeAddress can probably still be null, since a failed lookup leaves the address empty, and the model receives it as is. A test should call DispatchInvoker with kind 10 and a known LocationDetails. It should check each field of the returned SavePlacesModel, including "Other" and the two empty strings.